The application class no longer matches what the rest of the app expects. ThemeType now lives in the theme package. The editor, the theme adapter and the export task use names for the rendered-frame list and the current theme that the class does not provide. Audio and render state also has nowhere to live. The build fails until the shared application state exposes what its callers use, under the names they use.

MyApplication currently imports ThemeType from e6 and keeps the rendered frame paths in a field called themeNames. ThemeAdapter, though, clears app.renderFiles and compares against app.currentTheme. VideoExportTask iterates renderFiles to write video.txt. The editor activity resets isProcessing in onActivityResult and calls getCurrentTheme. So I rename themeNames to renderFiles and keep its initialisation to an empty list in the constructor. I switch the import to theme.ThemeType. currentTheme, isProcessing and defaultScale already exist with the right names, so they stay. I'm renaming rather than adding an alias field, because two lists for the same frames would drift apart.

I also need instance fields for audio, audioInfo as a MediaFileInfo plus an audioReady flag. I need static flags for the render and ad flow: reloadRequested (set by the adapter on a theme switch), clearRequested, rendering, adShown, and adInterval defaulting to 5. Other callers probably still reference themeReset, selectedTheme, frames or busy. I still need to check them, along with getThemeName versus getCurrentTheme. A test should show that a theme switch sets reloadRequested, empties renderFiles and stores the new theme in currentTheme.